The family management screen, like the app's other screens, still sends its POST requests to the backend over plain HTTP. Every backend call should go over HTTPS on the same port and path, so that requests keep working as the app moves entirely to HTTPS.

Two methods in FamilyMgrActivity build their JSON body and wrap it with Common.generatePostContent, one with command 4128 and one with 4148. Each then creates a RequestTask with a hard-coded "http://" endpoint on port 15000 and executes it. The scheme is written directly into each call site, so the same "http://" prefix is repeated in this file and across the other activities. That is why every screen needs the same one-word edit.

Moving the endpoint into one shared constant in Common is tempting, but I will keep this to a scheme change. The host, port 15000, path, method and body stay as they are. That way each call keeps its current form, and the same edit applies the same way across all the activities. I still need to check whether RequestTask handles https URLs on its connection path, and whether the server accepts TLS on that port. A test should confirm that both requests use https with an unchanged body and that the response callback behaves as before.